Choosing the first day of the week in Settings no longer fits with the rest of the app. The calendar's month grid and the home-screen calendar widget have been reworked, so the settings screen's handling of the picker and its widget refresh no longer matches them. Picking a week start should still save the choice, show the new label on the settings row, change the day the in-app month grid starts on, and make every placed calendar widget redraw from the date it currently shows. Without this, the setting does not reach the calendar or the widget.

When the first-day-of-week dialog reports a choice, SettingScreen saves it as "pref_week_of_day" in the default shared preferences. It then maps it onto the static CalendarViewDelegate.F0: choices 0 and 2 become 1, choice 1 becomes 2, choice 3 becomes 7, and any other value leaves the field alone. After that it sets weekStartText from Constant.getWeekStartOptions, reads NewAppWidget.selectedDate as a java.time LocalDate, and sends an update broadcast to the NewAppWidget instances. Around it, the dialog's callback is now named onDaySelected, the delegate field is now weekStart (MonthView reads it to place the first cell of the month), and the widget's selected date now lives on WidgetService. That date is probably a Joda LocalDate, which would explain the import swap here.

So I am adapting this handler rather than redesigning it. I rename the override to onDaySelected to match FirstDayWeekDialog's listener. I write to weekStart and keep the existing mapping exactly, including 0 and 2 both giving 1 and the other values leaving weekStart as it was. I take the date from WidgetService.selectedDate and switch the import to org.joda.time.LocalDate. I could convert between date types at this point instead, but matching whatever type the widget code stores avoids a needless conversion. I still need to check that nothing else in this class uses java.time.LocalDate, and that the rest of the broadcast code accepts the Joda type.

A test should pin down several things. Selecting option 1 stores 1 under "pref_week_of_day", sets CalendarViewDelegate.weekStart to 2, and updates the row text to the matching entry of getWeekStartOptions. Options 0 and 2 both yield 1, and option 3 yields 7. The choice should also lead to an update broadcast for the NewAppWidget component, so that a widget redraws starting on the new day.